The accessors in the legacy XML keymap model are cluttered. Nearly every getter on Shortcut, Action and Layout copies a field or an expression into a throwaway local and then returns that local on the next line. That doubles the length of trivial methods and makes readers wonder whether the local serves some purpose. It also pushes the explanatory comments about defaults and live lists away from the expression they describe. I want these getters to read as the plain one-step accessors they are. Behaviour must not change at all, including the null defaults and the live-list semantics.

Almost every getter in these nested classes follows the same pattern: assign to a local, then return the local. On Shortcut, getLayout maps a null layout to "" and getKeys returns keys. On Action, getId, getModel, getDescription (with its "?" fallback), getShortcuts (wrapping getShortcutsImpl in an unmodifiable list), getShortcutsImpl (null to empty list) and getShortcutsForLayout (a ContainerUtil.filter over the raw field) all do it. On Layout, getName, getPlatform, getAvailableInProducts and getActions do it too. The locals add nothing. They are not reused, not logged, and not needed for a debugger breakpoint in any way the rest of the code relies on.

The fix is to return each expression directly. There is one case where a little more structure is visible. In getLayout, the field is first read into a local named layout and then tested. That outer local shadows the field and is harmless, so I leave it and only fold the second `result` step into the return. Inlining every local, including that one, would also work. But the goal is to remove the redundant return-a-temporary step, not to rewrite anything that reads the field.

The semantics must stay exactly as they are, and the comments already document them. getShortcutsForLayout reads this.shortcuts directly rather than going through getShortcutsImpl, so a null list from deserialization still throws there. I keep that as it stands and do not quietly route it through getShortcutsImpl, because that would be a behaviour change outside this cleanup. getActions still returns the live list, so callers can mutate it. getShortcuts still wraps in Collections.unmodifiableList. getPlatform still derives MAC or PC purely from the "secondary_" prefix of getName, so setName can flip it. The lambda in getShortcutsForLayout keeps its block body. Only the wrapping assignment goes away.

The @NotNull annotations and the @Override markers stay on every method that carries them. Returning the field directly does not change any nullness contract: where the field could be null, such as id or keys, it could already flow out through the local. So neither the annotations nor any callers need to change. No other file depends on these locals, since they are method-private.

For tests, the useful thing is to pin down the observable defaults that sit in these returns. A Shortcut with no layout attribute yields "" from getLayout. An Action with no Description yields "?". An Action with a null shortcuts list yields an empty list from getShortcutsImpl and getShortcuts. getShortcuts rejects modification. getActions reflects additions made through the returned list. A Layout named with the "secondary_" prefix reports MAC, and otherwise PC.

It is probably also worth a test that getShortcutsForLayout filters by exact layout name, so that shortcuts with an empty layout match only a lookup for "". These would catch any accidental change to the ternaries or the wrapping while the methods are being collapsed.